After a driver adds missing payout details or documents and goes back, the credit and profile screens still show the old "missing" badge and counts. They only refresh on a full reopen. Both screens should show the current state as soon as the driver returns to them.

Right now CreditPresenter asks for payoutDetails only once, at attach, so the badge on the credit screen reflects whatever the server said when that screen was built. ProfilePresenter calls load() at attach and again whenever session.driverChanged fires, but documents saved on the documents screen probably never raise that signal, so "Documents: N to add" stays stale. The real trigger I care about is the screen coming back into view. So I'll move both fetches into onScreenResumed. In CreditPresenter I'll use the loaded(...) helper, which also drops the empty onError. In ProfilePresenter I'll drop the driverChanged subscription and its Disposable, plus the detach override, since resuming covers car edits too. One cost is that every resume hits the server. That is acceptable here.

The tests should cover a return trip, not a fresh open. CreditTest's payoutDetailsGivenTakeThePayoutBadgeAway seeded the server before opening the screen, so it passed even without a refresh. I'll delete it and fold the check into PayoutTest. It should save, then Device.returnTo(credit), then assert the notification container is hidden. DocumentsTest should return to the profile and expect "Documents: 1 to add". ProfileTest needs a returnTo(menu) before checking the car line. To support this, the payout() and documents() helpers get inlined so each test keeps hold of the parent activity.